The document viewer activity's message handler decides how to update its progress bar and status text by comparing incoming message codes against bare numbers, 20 through 28. Nobody reading the handler can tell which stage of a document request each number means without looking elsewhere. The field holding the per-stage progress increment is also misspelled as `mStap`. I want the handler to read clearly, with each progress stage identifiable by name and the field spelled properly. Progress behaviour and on-screen text must stay exactly the same, and other handlers of the same progress messages should be cleaned up to match.

The activity's Handler branches on `msg.what`. It checks the document library's request messages by name (`DocumentRequest.Msg_Error` and others) but checks the progress messages by raw integer. Code 20 starts a request: it stores the start and end pages, computes the step as `100 / ((nCnt * 2) + 5)`, sets the secondary progress to that step, and shows the bar and text. Codes 21 to 25 each set a status string and add one step to the secondary progress. Code 23 also recomputes the step when `mStepEPage` is greater than the reported total page count. Code 26 fills the bar to 100, handles success or failure, and hides the bar and text. Codes 27 and 28 reset and set the primary progress for streaming.

The numbers mean something only because they agree with what the library sends. The library's `DocumentView` class probably already exposes these codes as named constants: Progress_Start, Progress_Request, Progress_RcvSessionID, Progress_RcvTotalPage, Progress_RcvPage, Progress_DecodingImage, Progress_End, Progress_InitStream and Progress_RcvStream. Before relying on them I need to check that their values are exactly 20 to 28, in that order. If any value differs, swapping the literal for the name would quietly send a message down a different branch. The log strings in the download helper call these "DocumentRequest.Progress_…", so I also need to confirm which class really owns them. I am importing `DocumentView` next to the existing `DocumentViewEx` import on that assumption.

I could add private constants inside this activity instead, but that would copy the library's numbering into one more place, and it could drift again. Referring to the library's own names makes the link explicit, and if a constant were renamed or removed the build would fail rather than the handler silently doing the wrong thing. I am leaving the if/else chain as it is rather than turning it into a switch, so the change stays a pure rename.

Renaming `mStap` to `mStep` affects the field declaration and every read and write in the handler: the initial calculation and `setSecondaryProgress` call, the recomputation under code 23, and each `incrementSecondaryProgressBy` call. The arithmetic does not change. That includes the integer-division quirk already described in the comments, where the step drops to 0 from 48 requested pages upward, and the code 23 recomputation from `100 - mbarProgress.getProgress()` over `(msg.arg1 * 2) + 2`. I am not trying to fix that behaviour here. The comments describing it stay accurate because the formulas are untouched.

The same numeric dispatch and the same misspelled field also appear in the other `CDorveDex` activity, in `DocRelativeLayout`, and in the `CMinkDocDownload` helper, which only logs these stages and advances to the next document on Progress_End. They should get the same treatment so the codebase names these stages one way. In `CDorveDex` the redundant `(int)` casts on `msg.arg1` and `msg.arg2` can go as well, since those fields are already ints. I should also search the project for any other `msg.what` comparisons against 20 to 28 that I might miss.

For verification, the important thing to pin down is that each named constant equals the literal it replaces. A small test asserting that the nine constants equal 20 to 28 would lock this in. Beyond that, sending a Progress_Start message with a page range followed by the later stages to the handler should produce the same secondary progress values and status text as before, including a step of 0 for a range of 48 or more pages, and the bar should be hidden after Progress_End.